The user discount list screen has three problems. Tapping the "load more" footer can start a second request for the same page while a scroll-triggered load is already running, which skips or duplicates pages. If the first load comes back with an empty body, the loading spinner stays on screen behind the network-error message and never goes away. Loading further pages crashes when nobody is logged in, even though the first load already copes with that case. All three should behave correctly so the screen stays usable and does not crash.

Today the footer's click handler only checks whether the footer text equals FooterText.NO_MORE_TEXT. It then bumps pageIndex and starts a DiscountLoadTask. The scroll path uses the loadingMore flag as its guard, but the footer neither reads nor sets it, so both paths can race. My fix is to make the footer honour the same guard. It should proceed only when loadingMore == 0 and set loadingMore = 1 after incrementing pageIndex. Whatever code already clears loadingMore after a scroll load, probably in the task's completion path, will then also clear it for footer loads. I still need to check that the flag is reset on both success and failure; otherwise the footer could lock up after one failed request.

For the first load, onSuccess hides progressLayout and shows listView only when content is non-empty. Any other outcome leaves the spinner up. I could add hide calls to each failure branch, but overriding onFinish on the response handler is cleaner, because it runs no matter which callback fired. I'll keep onSuccess hiding it early. In onFinish I'll hide progressLayout and show listView only if the spinner is still VISIBLE, so the success path isn't touched twice. The comment in onSuccess needs to change to say onFinish handles the other cases.

In requestDiscounts, App.currentUser.getUserId() is called without a null check. The first load already guards this, so I'll wrap the userId put in the same check and still send page. As before, prePage is not sent, so page size stays at the server default. Tests should cover these cases: tapping the footer during a scroll load starts no second request; an empty or failed first response hides the spinner; paging with no logged-in user sends the request without a userId and does not crash.